The image loader helper fails to build against the Glide library it uses. Several calls use short, unclear member names that do not match Glide's public API. They appear in the disk cache strategy options, the cross-fade transition, the center-crop helper, the bitmap pool lookup, and the rounded-corner transformation's constructor. Other screens that load images have the same problem. The loader should compile again and keep its intended behaviour. The uncached GIF and placeholder loads should still skip caching. The "useAnc" loads should still cache decoded resources. The animated target should still fade in over 200 ms. Rounded corners should still be cropped and drawn as before.

Today HMImageLoader chains Glide request builders but references members such as DiskCacheStrategy.b and DiskCacheStrategy.d, DrawableTransitionOptions().f(200), TransformationUtils.b(...) and BitmapPool.d(...). Glide's public API exposes none of these. The GlideRoundTransform constructor also calls super(context), and the BitmapTransformation version in use probably only offers a no-argument constructor. So the file cannot compile. The fix is to point each call at the real public member that matches the intent the surrounding code and comments already show.

The cache strategies need care, because choosing the wrong constant would build fine but change behaviour. The GIF loaders and the placeholder/error loader all pair the strategy with skipMemoryCache(true), and one comment notes that the source is decoded again. That is a no-cache path, so those become DiskCacheStrategy.NONE. The builder near line 576 and the three useAnc branches pair the strategy with skipMemoryCache(false) and dontAnimate(). The comment there says that without useAnc Glide's defaults stay in effect, so useAnc opts into explicit caching. DiskCacheStrategy.RESOURCE fits that: it caches the transformed result. I am not picking ALL here, even though other screens use ALL, because these loaders deliberately used a different constant from theirs.

The transition in loadTargetWithAnimate takes a 200 argument, which is a duration, so it becomes crossFade(200). Other screens call the no-argument form, which maps to crossFade(). In GlideRoundTransform, transform first center-crops the bitmap to the requested output size and then rounds it, so that helper is TransformationUtils.centerCrop. roundCrop asks the pool for a bitmap of the source's width, height and ARGB_8888 config, which is BitmapPool.get. The constructor drops the context argument. The radius is already computed from Resources.getSystem(), so the context was never needed for it. I considered keeping a Context overload upstream instead, but that constructor is not available to call, so the no-argument super is the only option.

One edge case is roundCrop's pool lookup. With get, the pool may hand back a recycled bitmap, but get erases it to transparent first; only getDirty may return one that still holds old pixels. The comment says pixels outside the rounded rectangle stay transparent, and get keeps that true because it returns a cleared bitmap. If get returns dirty bitmaps, the corners could show stale content. That is worth a look before calling this done. The dp-to-px conversion stays as it is; the comment's example is density 3.0 with the default 4 dp giving 12 px.

The same kind of breakage appears elsewhere. HomeChoicenessFgt, Utils, EventAdapter and BBSFgt refer to the all-caching strategy through unclear names, and those become DiskCacheStrategy.ALL. Banner calls need setData, startAutoPlay and stopAutoPlay, and BGABanner.Adapter and Delegate. ConstraintLayout's dimensionRatio, the item animator setters, the view holder's setOnClickListener and NetworkUtils.isNetworkAvailable need the same treatment. Further files probably need it too, so I will search the project for remaining short member references on library types.

For testing, the first bar is a clean compile. Beyond that, I want three checks. The NONE loaders should fetch again on each call and not be served from disk. The useAnc loaders should hit the disk cache on a second load. GlideRoundTransform should return a bitmap of the requested output size with transparent corners, and its radius should be 12 px at density 3.0 with the default 4 dp.